The test helper can only open the main screen for tests that need no server. The launcher talks to the backend, so the real start can't be tested: storing the fetched config and opening the main tabs, or showing a "can't connect" message when the server fails. Tests need a local stub server they can share and reset, plus a way to wait for answers that arrive on background threads.

Today AppTestSupport only stores a given config and opens MainActivity. Nothing lets a test drive LauncherActivity, which fetches its pid data over the network and answers on another thread. A Robolectric test that just calls setup() and then asserts would check before the response is back. I'll keep one StubServer in a static field and start it lazily, because it binds ports 80 and 443, where the stubs/hosts file points the app's hosts. Binding again in every test would probably collide. Its state is reset on each startServer() call instead, so failures queued with failNext don't carry over between tests. StubServer.start throws IOException, and I wrap that in UncheckedIOException so tests don't have to declare it.

For waiting, I'll add waitFor(BooleanSupplier). It loops, idling the main looper in 50 ms steps and sleeping 20 ms so worker threads can post their results. It throws AssertionError after 10 s so a hung request fails instead of stalling. Draining the looper once isn't enough because the answer may not have been posted yet. The new launcher tests should pin down two things. On success, the config is stored, the intent targets MainActivity, and the main screen has three tabs. On a failed /api/pid, the status text starts with "无法连接" and no activity is started.